The loan request view model still depends on the old service locator, the scoped view model base and the old single-value emitter. Sibling view models are moving to the shared config use case, the common base view model and the shared single live event. This one should match, so the feature builds against one consistent set of dependencies.

Today LoanRequestViewModel5 takes a ServiceLocator, extends ScopedViewModel and emits loading content through a SingleValueEmitter. It reads isRecordEnabled as the inverse of loanRequestFlowScreenRecordEnabled from LoanRequestFlowConfig2. Other view models are moving to GetToggleConfigUseCase, BaseViewModel and SingleLiveEvent, so this class should move with them. I swap the constructor parameter type, the base class and the emitter type, and leave the public LiveData signature of loadingState alone.

The inverted recording flag has to read the same value as before. Some siblings switch to getConfig(...::class). Here I keep the reified get<LoanRequestFlowConfig2>() call, so I still need to check that GetToggleConfigUseCase actually offers that form. _closeEvent stays a MaxItemsScreen. The DI wiring that builds this view model probably needs updating too. A test should confirm that isRecordEnabled is true exactly when the flag is false, and that loadingState still delivers each value once.